The report lists decide icons and click actions from bare numbers: 1, 2, 3 and 4 for audio, image, video and face reports. The same numbers appear in both the remote list and the local list, in the icon switch and in the click handling. A reader has to trust a comment to learn what each number means, and a future change to the codes could miss one of the places. I want the report types to have shared, named meanings that both lists use, with no change to what users see or get when they tap.

Right now ReportList picks the icon in a switch on item.getType() with cases 1 to 4 (type_sound, type_image, type_video, type_face), and there is no default. In onItemClick, 1 sends MSG_REPORT_PLAY_AUDIO, 3 sends MSG_REPORT_PLAY_VIDEO, and both 2 and 4 send MSG_REPORT_PLAY_IMAGE with the item's URL. LocalReportList repeats the same switch and the same audio, video and image branches, using the file path. The numbers only make sense because of the comments next to them. The real problem is that one concept lives as literals in four places across two classes.

I'll give each type a named int constant in CommonData, the class that already holds the MSG_REPORT_* message codes, and use those names in both lists. They have to be static final ints with literal values. Otherwise Java won't accept them as switch case labels, and I want to keep the switch rather than turn it into an if chain. An enum would read better, but item.getType() returns a plain number, probably straight from stored or server data. An enum would mean a conversion layer and changes to ReportItem, and that's more than this cleanup needs.

The values must stay 1, 2, 3 and 4 exactly, because existing data carries these codes. Every branch has to keep the same icon and the same message. A test should go through each type in both lists and pin down the icon resource and the message sent on click. It should also confirm that a type outside 1 to 4 still leaves the icon untouched and sends nothing.